On the featured tab's "精品推荐" secondary page, a reader can tap the collect button on one work and then on another before the server has answered the first request. Nothing currently checks how this case ends. We need it pinned down: the first work must end up collected and its button hidden, and the second work must not be marked as collected by mistake. A wrong entry in someone's collection is a visible bug.

The existing featured tests cover opening the secondary pages and the activity row, but none cover the collect button on SecondaryPageActivity's list. My worry is how the reply to a collect request finds its row. If the adapter keeps a single "current position" and reads it when the reply arrives, a second tap before that reply moves the position. The first reply would then flip the wrong work's is_favorite. I still need to read SecondaryPageAdapter to confirm how it tracks the tapped row. I'm not changing production code here. I want a regression test that holds whatever the adapter does today.

The test follows the same path as the other tests in this class. It agrees, logs in as a user, scrolls the featured list to "精品推荐", taps its more button, and follows into SecondaryPageActivity. Then it taps item_second_page_btn on child 0 and child 1 back to back, and only then calls Host.settle() so both taps happen before any reply. It reads mWorkInfoBeanList straight from the adapter, which means that field must be reachable from the test. It checks that work 0 has is_favorite 1, that work 1 stays at 0, and that child 0's button is GONE. Checking both the data and the view catches two failures: a reply that updates the wrong row, and a reply that updates the model but never refreshes the button.